When a CDC job execution fails, the recorded error code is always 304, even when the underlying exception carries a more specific code. A connector restart that gets no response from the REST endpoint currently blows up with an unhelpful null dereference. And status updates for failed targets do not mark the execution as failed. Failure records should be accurate and diagnosable.

The failure handler that takes the cdcJobExecution and exception always sets the error code to "304", whatever happened. Exceptions of type RestException already carry a code, so I want to use `getCode()` when the exception is one, and keep 304 as the fallback for everything else. The message and the FAILED status are set as before. In the restart path, `RestClient.doRequest` can probably return null when the Connect endpoint cannot be reached. The code then calls `readEntity` straight away and throws a NullPointerException, which gets recorded with a meaningless message. I want to log the path and throw an EntityException with code 304 before that dereference. I assume EntityException is a RestException subtype so its code reaches the handler, but I still need to check that.

Separately, `updateStatus` returns early when errorInfo is empty and never marks the execution failed. Callers reach it on failure, so I set the status to FAILED first, before the early return. Tests should check four things: a RestException's code is stored, a generic exception still yields "304", a null restart response raises the entity error, and updateStatus with an empty errorInfo still sets FAILED.